Several names in the passes and add screens mislead. PassesToEditAction keeps its navigation argument in a field called actionId, though it is the pass "id" it sends. The add screen's "manually" link is handled by a class named for scanning. PassesFragment calls its DatabaseLoader "adapter". Each name should say what the thing is, so readers stop misreading the navigation and loading code. Behaviour must stay as it is.

PassesToEditAction holds one int in a public field, actionId. It puts that value into the bundle under the key "id", compares and hashes on it, and prints it as "id=" in toString. The class comment already says it carries the "id" argument, so actionId suggests a navigation action id when it is really a pass id. I rename the field and the constructor parameter to id. The bundle key "id" stays the same, so the edit screen keeps reading the same argument. I also rename the throwaway StringBuilder local to builder; the output string does not change.

Since the field is public, every place that reads actionId has to switch to id, and I still need to check those. In the same pass I rename ScanClickListener to ManuallyClickListener, because it is attached to textViewManually. I rename PassesFragment's adapter field to databaseLoader and update the delete helper that reloads passes through it. A test should check that getArguments still yields "id" with the given value, that equals and hashCode follow id, and that toString still gives "ActionPassesFragmentToEditFragment(id=7)" for 7.